The tag adapters for TagFlowLayout build against a separate local tagflow adapter package instead of the flow-layout library's own TagAdapter. TagFilterAdapter should extend the library adapter directly, so every tag adapter shares one base type and the duplicate package can be dropped.

TagFilterAdapter currently imports TagAdapter from a local tagflow package and overrides a one-argument getView(tag: String). It already hands its views to a com.zhy.view.flowlayout.TagFlowLayout, so the base class is the only part not tied to that library. The other tag adapters (WordTagAdapter, WorkTagAdapter, WordChooseTagAdapter, TagFlowAdapter) are moving to com.zhy.view.flowlayout.TagAdapter in the same step. Leaving this file on tagflow would keep that package alive for one class.

The library's abstract getView takes the parent FlowLayout and the position along with the item. So I import FlowLayout and TagAdapter from com.zhy.view.flowlayout and widen the override to getView(parent, position, tag). The body needs neither new argument, and it keeps inflating item_work_choose_tag against tagLayout with attachToRoot false, using the same selectedTag logic. Whether the library's notifyDataChanged and selection callbacks match what callers of this adapter expect still needs a check. A test should show that tags render and that the "ALL" default stays selected.